When a downloaded body is rejected as "Not an image" (error 7050), the message's "bytes" field shows only a meaningless array identity string, not the body's contents. We want the actual byte values in the message, so failed downloads can be diagnosed from logs.

The exception thrown when BitmapFactory cannot read the image bounds builds its message by string-concatenating apack.r.contentBuf. Since contentBuf is a byte array (its .length is used just before), concatenation calls Object.toString on it and yields only a type tag and hash such as "[B@…". That reveals nothing about what the server actually returned. The length, decoded size and originalUrl in the same message are already useful. Only the bytes field is broken.

I'll wrap the buffer with Arrays.toString and add the java.util.Arrays import. That gives the element values as signed decimals in brackets. I'm picking it over decoding the buffer as a String with a charset, because the body may be arbitrary binary. A decimal dump is unambiguous whatever the content. One catch is that a large body produces a very long message. Truncating or capping the dump may be worth considering later, but this keeps the behaviour simple. A test could feed a small non-image buffer and assert that the message contains its bracketed byte values and no "[B@".